Robolectric activity tests across the app wait for stub-server calls with hand-written loops. Each loop idles the main looper, sleeps, and caps itself at an arbitrary iteration count. Replace these with one consistent wait so that tests are simpler, less timing-dependent, and don't copy the same loop everywhere.

In this test, WorkReportList is set up and then polled in two loops. The first idles the main looper and sleeps 20 ms until server.request(TO_ME) is non-null, capped at 400 iterations. The second idles and sleeps 20 more times regardless, probably so the reply gets rendered into screen_keys_layout. The ServerRule already offers server.await(path), which FeedDetailTest uses. It probably idles the looper while it waits, so the fixed trailing loop should not be needed. I'll replace both loops with server.await(TO_ME). That lets me drop the shadowOf and Looper imports here.

Other tests need different conditions: adapter state, list sizes, button text. For those I'll use a condition-taking await form on the rule, which probably still needs a look to confirm it exists and idles the looper between checks. Where a test needs more than one condition, each must be preserved, for example request non-null plus a matching comment count. The assertions stay the same and should still pin down request parameters and the rendered UI, with one child in screen_keys_layout here.